In ClickElementDispatcher and the dispatchers like it, each branch builds a consumer into a one-use local variable and then passes it to the parser on a separate line. This adds noise to short dispatch methods. The consumers should be passed inline, and parsing behaviour must stay exactly the same.

Right now `ClickElementDispatcher` matches `elementName` case-insensitively against "ClickThrough", "ClickTracking" and "CustomClick". The "ClickThrough" branch already passes its consumer inline to `parser.parseElement`. The other two branches first assign a `ResultMergeConsumer` or `ListMergeConsumer` to a local named `consumer` and leave a blank line before the call. The local is never read again, so it carries no meaning. The branches just look inconsistent with each other. I'll construct the consumers directly in the call. The constructor arguments stay the same (`clickTrackings` or `customClicks`, `results`, 0), and the element names stay the same.

The same pattern appears in `ListItemTagConsumer`, `IconClickDispatcher`, `AdTypeDispatcher` and `VastTagConsumer`, and I'll tidy them the same way. The order of construction and the call target do not change, so this is a purely structural cleanup. The existing parsing tests should pass as they are. It may still be worth checking that a ClickTracking element and a CustomClick element each append to their shared list, and that their errors go into `results`.